The job tests keep generic helpers in area-specific support classes. Finding a list row by its text, getting a row's view, reading a text and idling the looper live in CollageScreens. AccountTestSupport keeps its own call to the shop server, which takes a token. The same steps are duplicated or reached across areas. The "me" tab tests for the shop and for product fetch import these basics from the collage screens helper. The generic steps should live in one shared place that every area's tests use, and each area helper should keep only what belongs to its area.

Right now MyShopActivityTest and ProductFetchActivityTest get find, row, text, call and idle from CollageScreens. They also use TOWELS and openFromMe, which really do belong to that screen. AccountTestSupport has its own copy of a raw HttpURLConnection call that takes an explicit token, and its userInfo passes ApplicationContext.token. So generic plumbing is scattered: list lookups sit in a screen-specific helper, and server calls sit in the account helper. That is probably why tests from other areas end up importing from each other's helpers.

I'm moving these generic steps into ShopTestSupport, which already owns the waiting and sign-in. That covers idle, tap, started-screen following, fragments, row and text lookups, pulls and the server call. Its header comment should say so. I'm renaming find to positionWith because "find" doesn't say that it returns a row position. Callers compare that position with >= 0, so it should probably still give a negative number when no row matches. The new call drops the token argument. userInfo now calls it with three arguments, so it should probably send the signed-in user's token itself. That needs a check against any callers that passed a different token or null, such as a referral sign-in step. tap idles after performClick because ButterKnife's @OnClick ignores further taps until its re-enabling post runs.

Every test that imported these from CollageScreens or AccountTestSupport has to switch to the static imports from ShopTestSupport. The old copies should be removed so only one version remains. TOWELS and openFromMe stay where they are. The suites themselves are the check: the shop and fetch flows must still find "进入小店", "已上架" and "已提货" rows, and the "请选择收货地址" toast must still show after idle.